The podcast story row in the article view does not compile. It still uses the old data-binding class, the old layout variable setters and the old view IDs, but the layout behind it now has a different generated binding. Each story with a podcast entry depends on this row to show its headline, dateline, title and duration, and to toggle between the idle "LISTEN" state and the "LISTENING..." state with its play or pause icon. The row has to build again against the current layout and behave as it did before.

Right now PodcastStoryItemView declares its `binding` field as StoryPodcastBinding and casts `holder.binding` to that type. It fills the row through setDa, setTitle, setDuration, setHl and setNewsItem. In switchState it reads `binding.playIcon` and `binding.listenText`, and calls setListenText and setShowDot. The layout the holder inflates now generates ViewItemStoryPodcastBinding. That class has different variable names and view IDs, so most of these references no longer resolve and the item no longer compiles. The cast would also fail at runtime if the old type happened to be around, because the holder no longer carries that binding.

I'm keeping the behaviour as it is and only pointing the references at the new binding. I import com.et.reader.activities.databinding.ViewItemStoryPodcastBinding and use it for the field and the cast. Then I map each layout variable to its new name. The dateline string `da` goes to setDateLine, the headline `hl` goes to setHeadLine, and the NewsItem built here goes to setNewsItemPodcast. setTitle and setDuration keep their names.

In switchState the icon view is now podcastListenIcon. The label text view is listenTextView, and its text variable is set through setListen. The old dot flag matches setIsDurationVisible. I'm going by the variable name here, and I still need to check in the layout XML that this flag drives the same grey-dot and duration visibility the old setShowDot did. I could rename the IDs back in the XML so the Java keeps its old names. But other callers of this layout probably already depend on the new names, so changing the Java is the smaller and more consistent fix.

Nothing else in bind changes. It still builds the NewsItem with empty strings for `ag` and `da` when `da` is empty. It still casts mContext to BaseActivity2 and reads `currentPlayable` to decide whether this item is playing. Both switchState branches keep the same drawables, the same "LISTEN" and "LISTENING..." strings, and the same 4-pixel compound drawable padding in the idle state. The comment that states the holder's binding type has to name the new class. I also need to look for any other code that reads `PodcastStoryItemView.binding` as the old type, since the field is public.

A test should bind the item to a holder inflated from the current layout. It should check that the headline, dateline, title and duration reach the binding. It should then check switchState both ways. With playing false, the play drawable, the "LISTEN" label, the trailing dot drawable and a true duration flag should appear. With playing true, the pause drawable, "LISTENING...", no compound drawables and a false flag should appear.